The activities and the adapter's view holder still put explicit casts on every findViewById result, for example (LinearLayout) and (Button). With current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged, to keep the view lookups clean and consistent.

Right now HomeScreen.onCreate casts each lookup: line1 to LinearLayout, btndone to Button, recyclerView to RecyclerView and autoCompleteTextView to AutoCompleteTextView. The same pattern shows up in MoviesAdapter.MyViewHolder, which calls view.findViewById for photo and name, and in NativeAds.onCreate for photo, name and age. Since findViewById is now declared as a generic method returning T extends View, the target type of each assignment drives inference, and the casts add nothing. I drop them and leave the calls, ids and field types alone. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on it. Suppressing the lint warning would be the other route, but it keeps the clutter. Because nothing functional changes, a successful build plus a quick check that each screen still inflates and binds its views is enough. There is no new logic that a unit test needs to cover.